The audio player fragment still calls several library facilities directly: the default shared-preferences lookup, the activity-scoped view model lookup, the view pager margin transformer, the delayed transition manager with its fade, and LiveData's setValue. The other screens, such as the media browser fragments and the second player fragment, are being moved onto the project's own entry points for the same things. This one is the odd one out. Bring it in line so every screen reaches these facilities the same way. Stored settings, the shared view model, page spacing, control fade-in and seek indicators must all behave exactly as before.

Right now the fragment reaches straight into androidx in several places. It reads and writes its settings through PreferenceManager.getDefaultSharedPreferences(settings.context): the current play-mode page when stepping forward or back, the shuffle flag in stop() and in setup, the player style string read twice during fragment setup, and the seek-hint flag in isSeekEnabled(). It builds its view model with new ViewModelProvider(requireActivity()).get(MainViewModel.class). It spaces pager pages with a MarginPageTransformer set to 32 dp. start2() fades the controls in through TransitionManager.beginDelayedTransition with a Fade(Fade.IN). It also pushes repeat-mode and forward/backward seek events with setValue.

Elsewhere in the file the fragment already uses the project's shorter accessors: m0() for the context and this.L() for the lifecycle owner. Sibling fragments are being switched to l0() for the activity, m0() for the context, and the project's drawable, dialog and LiveData helpers. So the fix is consistency. Every one of these call sites should go through the same layer the rest of the code uses. No new behaviour is wanted.

For each call I pick the project-side equivalent already used elsewhere. androidx.preference.e_2.a(context) replaces the default-preferences lookup. J_2 built on l0(), then .a(MainViewModel.class), replaces the provider. androidx.viewpager2.widget.b_2 replaces MarginPageTransformer. The LiveData .j(...) setter replaces setValue, which matches what PlayerFragment2 now does for its seek events. For transitions I bring in TransitionHelper.begin and a FadeIn type in place of TransitionManager and Fade. Some of these names are unclear on their own, so I keep the surrounding comments where they say what each call means. I also drop the imports that are no longer used. I could have left the preference calls alone and changed only the view model, but that would leave the file half-converted. The preference reads are the most repeated pattern, so they benefit most from being uniform.

Several things must not move. Preference keys and defaults still go through StringDecoder.decode with the same constants and StringTable.table, so the same entries are read and written. The view model must stay scoped to the activity (l0(), as requireActivity() was), because other fragments observe the same MainViewModel. Seek events are still posted only when seekBy(10_000) or seekBy(-10_000) returns true. The player style is still read twice with the same default, and a matching style still collapses the container. The pager keeps a 32 dp margin through PerfUtils.dpToPx. In start2(), the pager and card container still get a delayed transition with no explicit transition, and the controls container gets a fade-in before becoming visible. The 5000 ms hide scheduling is untouched.

Beyond this file, I need to confirm that TransitionHelper.begin and FadeIn accept a null transition the same way the old call did. I also need to check that the remaining fragments still calling PreferenceManager directly, such as the USB browser's confirm-move check, are picked up in their own pass.

A test should pin the observable results. Pressing shuffle twice must flip the stored flag and restore it. Stepping play modes forward and backward must persist the same page values, including the wrap from 0 to the last index. The view model obtained here must be the same instance other fragments get from the activity. Seek forward and back must emit FORWARD or BACKWARD only when the seek succeeds. Showing the controls must make the container visible and reschedule the hide.